The multi-number dialog, which asks which of a contact's numbers to use, does not work properly. Tapping a row does not move the checked radio button, so the user cannot see their choice. The "mark as default" and "just once" buttons cannot find out which number was picked. On a tablet, the dialog should close after a configuration change when it was not opened from a multi-number search, but it does not. The dialog should show the current choice, pass the chosen number on when a button is pressed, and close cleanly.

Today the dialog builds a SingleChoiceAdapter from the KEY_MULTI_NUMBER_LIST items. The setSingleChoiceItems callback only updates listAdapter.selectedPosition. The adapter checks each row's radio in getView, based on whether the row's position equals selectedPosition. The radio is neither clickable nor focusable, so it only displays state. Nothing rebinds the rows after a tap, so the old radio stays checked. Calling notifyDataSetChanged right after setting selectedPosition is the smallest fix. Making the radio clickable would also work, but it goes against the adapter's choice to let the row take the tap.

The buttons are wired to MultiNumberOptionListener with modes 0 and 1, but that name does not resolve here. I import app.dialer.dialog.MultiNumberClickListener under that alias so the call sites stay as they are. That listener reads the chosen item's data id from the dialog. The adapter keeps its items private, so I expose the list as a @JvmField `numbers`, assigned right after reading the argument. It defaults to an empty list when nothing was passed.

The configuration-change path calls dismissDialog(false, false), which has no two-argument form yet. I add one. When allowStateLoss is true, it removes the fragment at once through dismissFragment. Otherwise it calls the plain dismissDialog. Both helpers probably come from BaseDialogFragment, which still needs a look. The animate flag has no meaning that I can find, so I keep it only for the call site and leave a note saying so.

A test should check three things. A tap checks the tapped row's radio and unchecks the previous one. Each button hands the listener the number at the selected position. On a tablet, a configuration change closes the dialog when it was not opened from a multi-number search.